The request model's field names don't say what they hold. "comment" carries the status, "code" the creation date, and "finished" and "canceled" carry permission flags. Screens like requisition creation are hard to read and easy to break. Each field should be named for the server data it carries.

In CreateRequisitionFragment, the send path builds a RequestView with setName for the typed description and setParent for the channel. It takes the head student with setAssignee, and in onError it puts getAssignee back at the front of the channel's items. The parser shows what these fields really are: "descricao", the channel, and the client read by readClient. So I'm renaming the whole model after its meaning: id, description, channel, requester, attendant, client, status, the permission flags, archived, unseen and attachmentUrl. I'll rewrite the class comment to match. Alias getters over the old names would keep two vocabularies alive, so I'm not adding them.

In this fragment only the accessor names change. The head-item removal and the re-insert on failure stay as they are. Every other caller also has to move: the parser's cursor and JSON readers, the requisition service test, and probably some adapters and services that still need a look. Tests should check that a created request keeps its description and channel, that parsing puts status and id where the test expects, and that a failed send puts the client back at index 0.